On the tenant discount-voucher approval screen, the voucher details vanish after the phone is rotated. When Android rebuilds the screen, the details page comes back blank: the holder's name, the face value and the other fields are missing. The approver can no longer see what they are deciding on. The page should show the same voucher information after a rotation, or any other recreation the system does, as it did before. For example, the name and the "200.00元" amount should still be there.

Right now QtgSpTenantDjqDecFragment gets its data only through setPostData, which newInstance calls and which stores the VouchersDecVoModel.DataDTO and the ApprovalBusinessVO in plain fields. The class comment says so itself: the references are lost when the system recreates the fragment. On recreation the framework builds the fragment with its no-argument constructor, so both fields are null when initView runs. The page then has nothing to bind to the name, price and other views.

The usual fix is to put the data in the fragment's arguments, because the framework keeps and restores those. In newInstance I'll build a Bundle. I'll store the ApprovalBusinessVO with putSerializable, which probably works since the type is Serializable. I'll store the DataDTO as a Gson JSON string, because I'd rather not depend on it being Serializable or Parcelable. I'll keep the existing setPostData call, so the normal path behaves as it does now. At the top of initView, before any views are bound, I'll check whether approvalBusinessVO is null and arguments exist. In that case I'll read both values back and feed them through setPostData, so whatever setup that method does still happens. I'll also update the class comment to describe the new behaviour.

Edge cases: a null dataDTO serializes to "null" and reads back as null, which is harmless. Only approvalBusinessVO is used as the restore trigger, which matches how newInstance sets both together.

The test should open the waiting discount approval and dismiss the error dialog. It should then recreate the activity through ActivityController and confirm that name_tv reads "张三" and mz_price_tv reads "200.00元" on the rebuilt fragment.